The rating-prompt code in MainActivity stores its launch counter in a local named truehintCount. The name is confusing and says nothing useful. Rename it to something that plainly means a hint count, and keep the prompt and counter behaving exactly as they do now.

When App.isShowAd is true, MainActivity's start-up block reads App.getHaopingFlag into truehintCount. If the value is exactly 2, it shows the "去应用市场给个好评吧" dialog. In both branches it then writes the value plus one back through App.setHaopingFlag. The "true" prefix is unclear and hints at a boolean that does not exist, so I am renaming the local to hintCount. I am leaving the branch structure alone, even though both arms repeat the same write. Merging them is a separate cleanup, and this change should carry no logic change.

This is part of a broader naming pass. In App, setHaopingFlag's parameter becomes flag, because isChecked reads like a boolean. Several other locals and parameters in other classes are also getting clearer names. A rename of a method-local cannot affect callers. The main check is that every use, including both pre-increment calls, is updated so the code still compiles. The existing behaviour should still hold: the dialog appears only when the stored count is 2, and the count goes up by one on each start where App.isShowAd is true.